When a GETNET card payment comes back without any result data, nothing is reported to the listener, so the checkout waits forever with neither success nor error. Also, if the GETNET app can't be launched, the helper fragment is left attached to the activity. Both cases should end cleanly with an error reported to the caller.

Today the result fragment removes itself first and then returns silently when the data intent is null. The existing comment even admits that neither success nor error is reported. The calling screen probably waits on the listener to close the payment flow, so a null result leaves it hanging. I want that branch to call notifyPaymentError with a PaymentCardIntegrationException carrying a short message that the GETNET payment did not complete. I'm treating it as an error because we can't tell what happened; reporting success would be wrong.

In makePaymet the fragment is created inline and passed to openPaymentView. If ActivityNotFoundException is thrown, we log it and notify the error, but the fragment that createFragment attached probably stays in the fragment manager. I'll hold it in a local, and in the catch remove it through the AppCompatActivity's support fragment manager. That cast assumes context is an AppCompatActivity, which still needs a look. Tests should check that a null data intent yields exactly one error callback, and that a missing GETNET app leaves no extra fragment behind.